Log calls in the web context handling code pass bare numbers such as 1 and 4 as the severity to MuseProxy.log. A reader cannot tell from the call whether a message is an error, a warning or a routine notice without knowing the numbering scheme. The same habit appears in the web request handler, the application web module and the proxy request handler. Every severity should be expressed through the named levels the shared ICE logging utility already defines. Log output must stay the same, but the intent of each call should be readable and kept in one place.

Right now WebContext logs through MuseProxy.log with an integer first argument. Routine events use 4. These include failing to find a WebModule for a request, assigning a WebModule, being unable to process a request inside the mapping loop, failing to clone a WebModule, changing AUTHENTICATION_TIMEOUT, and successfully saving the configuration file. Caught exceptions use 1, in the stack-trace logging blocks and when the Web Context configuration file cannot be saved. Elsewhere, 2 is used for the "no configuration file was provided" messages. None of these numbers says what it means at the call site.

The cause is simply that the code never adopted the named severity constants from com.soldetix.ice.util.log.ICELog, although that class lives in the same util tree this file already imports from (ICEXmlUtil). Across these files the mapping is consistent: 1 is an error, 2 is a warning and 4 is a notice. So I replace 1 with ICELog.ERROR, 2 with ICELog.WARNING and 4 with ICELog.NOTICE, and add the ICELog import. I still need to confirm that these constants actually hold those integer values and that MuseProxy.log accepts them as-is. If they do, every message is filtered and emitted exactly as before, and the change is behavior-neutral.

I could instead add local constants in WebContext or MuseProxy, or overload MuseProxy.log with named methods like notice() and error(). Local constants would duplicate a definition the logging library already owns and could drift from it. New wrapper methods would widen the API for no functional gain. Referencing ICELog directly keeps one source of truth and keeps each call's shape unchanged. I am also deliberately not re-grading any message. Some 4-level messages, such as "Cannot process request" and "Cannot create a clone of the WebModule", read like errors, but raising them would change what operators see at their configured level. That decision belongs in a separate change, so I keep the numeric meaning intact.

Some calls need care. A few span several lines with the level on its own line, as in the stack-trace blocks and the save-success message. I have to catch those as well as the single-line ones. MuseProxy.getStatistics().log(200, ...) in the web request handler looks similar but is a statistics call with a code, not a log severity, so it stays untouched. I should also check whether any other integer level, such as 3 or 5, appears anywhere. If so, I need to find the right constant for it rather than guess.

The same substitution applies in RequestHandlerWeb, WebModuleApplication and RequestHandlerProxy, each of which gets the ICELog import. Other files under the proxy handlers probably use the same literal pattern and should get the same treatment, so the codebase ends up consistent. A project-wide search for MuseProxy.log( followed by a digit is the quickest way to find any that remain.

There is little new behavior to test, so tests should pin down equivalence. An assertion that ICELog.ERROR, ICELog.WARNING and ICELog.NOTICE equal 1, 2 and 4 guards the assumption the whole change rests on. Beyond that, a test can capture log output while a request with no matching WebModule goes through WebContext. It should confirm that the notice-level message still appears under the same level filter and that the exception "Cannot assign a Web Module to handle the request." is still thrown. A similar check on a forced configuration-save failure should show the error-level entry and the RuntimeException as before.